In FightSounds, the sound code writes out fully qualified class names inline, such as java.util.Iterator and the net.minecraft sound and client classes, while other code in the package uses plain imported names. That makes the play path hard to read. The file should use short names throughout, and behaviour must not change.

Today the job-merging loop declares its iterator as java.util.Iterator<Job>. The play method writes out net.minecraft.class_310 for the client, and net.minecraft.class_1109, class_3419, class_1113 and class_1113.class_1114 when it builds the sound instance it hands to method_4873. Yet class_2960 on the line just before is already used by its short name. The mix makes one expression hard to scan, and it does not match the other fight classes, which are getting the same short-name treatment. I will change only how the names are written. Nothing is computed differently: the null check on the sound manager stays, and so do the votivefight id cache, the volume times GAIN, the pitch, the flags and the zero coordinates.

For the short names to compile, the file needs imports for java.util.Iterator and for net.minecraft class_310, class_1109, class_3419 and class_1113. The nested class_1114 is reached through class_1113, so it needs no import of its own. I should check that no simple name clashes with something already in scope. Job and JOBS look local. There is no behaviour to test, so a clean compile and a quick in-game sound check are enough.